The file utility extensions read like Java getters. Callers have to write getCacheFiles(this), file.getFileDirSize() and size.getFileSizeStr(), which is awkward in Kotlin. We want these helpers to read as properties so call sites stay short and idiomatic. The system settings screen's cache clearing and cache size display must keep working as before.

Right now the settings activity gets its cache files by calling getCacheFiles(this). emptyCache runs deleteAndDir on each of them. initCacheFileSize maps each file through getFileDirSize(), sums the results, and formats the total with getFileSizeStr() before setting it on mViewModel.cacheFileSize. These are functions whose names start with get and that take no argument beyond the context, so in Kotlin they fit better as extension properties. The plan is cacheFiles on a Context (the activity is one, so the this argument goes away), fileDirSize on File and fileSizeStr on the numeric size. I am not turning them into plain member-style helpers because the rest of the utils package already uses extensions such as deleteAndDir and getFileCacheDir.

Extension properties have no backing field, so cacheFiles and fileDirSize will still do their filesystem work on every access. Callers must not assume the values are cached. The old function names are probably used elsewhere too, so every call site needs updating along with the definitions in the exts package. Tests should check two things. The summed size and its formatted string must match the old output for the same directory tree. After emptyCache runs, cacheFiles must yield nothing with a nonzero size.